In ChapterMessageHandler, the chapter's local file path is held in a variable named only `str`. That makes the branch that opens `.txt` chapters in TextViewerActivity harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The handler copies `action.localPath` into a local named `str`. It logs it, skips everything when it is null, and checks whether it ends in ".txt" to build an Intent for TextViewerActivity. That Intent gets the path as the "absolutePath" extra along with "ro", "from" and "chapterIndex". The name `str` says nothing about what the value is, even though it drives the null check, the extension test and the extra. Renaming it to `localPath`, matching the field it comes from, makes the comment about local paths line up with the code.

I keep the local copy rather than reading `action.localPath` at each use. That way the value stays read once, and the change is a pure rename with no ordering questions. Every use must be updated together: the debug log, the null check, `endsWith(".txt")`, and `putExtra("absolutePath", ...)`. The log text and extra keys stay unchanged. No new test is needed beyond existing ones confirming that `.txt` paths still open the viewer and null paths send nothing.